When the test harness sends DnsVpnService a connect intent, it waits for the VPN interface by settling the looper in a fixed loop. It also picks out the connect action with a fragile suffix check. It should match the exact connect action and wait for the tunnel in a clearer, reusable way.

Right now, after `startCommand`, the code treats any action that ends in "CONNECT" but not "DISCONNECT" as a connect. That is a roundabout way to name one action, and any other action with that suffix would fall into the same branch. For a connect it runs up to 500 rounds of `settle(10)` until `ShadowVpnBuilder.established` is non-null. If that never happens, it falls through and dereferences null in the print line, which gives a confusing NullPointerException instead of a clear timeout. I'll compare the action to "com.bluehammer.antivirus.vpn.CONNECT" exactly.

I'll replace the loop with the shared `Await.until` condition helper, imported from the antivirus package, so the polling policy lives in one place. I still need to check how `Await` handles timeouts and whether it advances the main looper the way `settle` does. If it doesn't, the tunnel thread's callbacks might never run. Disconnect and other intents should still reach the `isStoppedBySelf` branch as before. A test should pin down two things: connect prints the interface description, and a missing interface fails clearly.